The method that builds a hard-brake event record is cluttered with explicit casts on every builder call: the casts on what `DEFAULT_INSTANCE.s()` returns, on each read of `b_4` and on each `t()` result. The proto builders now appear to carry their own types, so these casts probably add nothing but noise. They make an already long, repetitive method harder to read and review. The same casts should go from the other proto-building code too. The cleanup must leave the event's contents exactly as they are: offsets, bit flags, vectors, sample order and the peak timestamp.

`buildHardBrakeEvent` builds a `HardBrakeEventProto` in steps. It gets a builder from `HardBrakeEventProto.DEFAULT_INSTANCE.s()`. Then it walks five sample lists: accel, gps, coasting, stopped and braking. For each sample it makes a `VectorSample`, `GpsSample` or `ScalarSample` builder. Before every field write it runs the `c_3` check, calling `p()` and clearing the flag. It writes the field straight into the message held in `b_4` and ORs the matching bit into `bitField0`. Vector samples also get a `Vector3` built the same way, attached through `t()` once x, y and z are all set. Every one of these calls is wrapped in a cast to the concrete builder or message type. That includes the final `builder.t()` handed to `HardBrakeRecord`.

The casts are only needed if `s()`, `b_4` and `t()` are declared with a wide type. The sibling proto-building code is being cleaned up the same way, so the builder base probably now takes type parameters for its message and builder. That lets each call site get the concrete type without help. Before relying on it, I still need to confirm that `Vector3`, `VectorSample`, `GpsSample`, `ScalarSample` and `HardBrakeEventProto` each declare their builder with the right type arguments. Any type still left raw would stop compiling once its cast is dropped.

I could have added small typed helper methods here to hide the casts, or folded the repeated copy-on-write blocks into one routine. That would be a larger change to a method whose order of steps matters. The comment on the accel loop notes that the vector is attached only after x, y and z are set. Reordering those steps would change what the sample holds. So I only remove the casts and keep every `c_3`/`p()` block, every bit value and every assignment where it is. That keeps the change a pure type cleanup that is easy to check.

At runtime nothing should change. Once the declared types are generic, the compiler inserts the same checked conversion the explicit cast used to do. A wrong type would still fail at the assignment, as it does now. The existing edge cases stay as the comments describe them. An accel, gps or braking sample with fewer than three values still throws `ArrayIndexOutOfBoundsException` on the `values()` reads. The peak timestamp still uses long division, `peakNanos / 1000000`, which truncates toward zero. I do not touch the coasting and stopped loops beyond the casts. They still set bit 1 for the offset and bit 2 for the value.

The same pattern recurs in other proto-building code, such as style and stroke builders and a directory size calculator. Those casts should come out alongside this one so the codebase is consistent. A few spots elsewhere may keep a cast through some other helper type. I would look at each of those on its own rather than strip it mechanically. Anything that reads `b_4` or `t()` through a still-untyped builder must keep its cast until that builder is typed.

A test should pin down that the record built after the cleanup matches what was built before. With a known set of accel, gps, coasting, stopped and braking samples, it should check each sample's time offset, its `bitField0` bits, and the x, y and z values of attached vectors, including that each vector carries all three. It should also check the scalar values and that the record's timestamp is the truncated millisecond value of the peak. An accel, gps or braking sample with only two values should still throw `ArrayIndexOutOfBoundsException`.